In TemplatesRequestFragment and the other AI screen fragments, the flow collectors for premium state, template text, keyboard state, language, language code and request limit are tied to the fragment's lifetime, not its view's. When a fragment's view is destroyed and recreated, as on back-stack navigation, old collectors keep running and can touch a dead binding. Each return to the screen also adds another set, so work repeats and state may be applied twice. Collection should start and stop with the fragment's view on every one of these screens.

Today each fetch* method in TemplatesRequestFragment starts its coroutine with the fragment's own lifecycleScope. That scope lasts until the fragment itself is destroyed, which can be much later than the view. The collectors write straight into viewBinding and the screen state. In fetchTemplateText that means overwriting the whole text field, and in fetchKeyboardState it means resizing the box. After the view is gone, these writes can hit a stale or released binding. When the view is recreated, probably because the fetch methods run again during view setup, a second collector starts next to the first. The language-code collector sends its event on every "en" emission, so duplicate collectors would also duplicate that event.

The simplest fix is to launch from viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so each view instance gets exactly one set of collectors. I considered wrapping each collector in repeatOnLifecycle, but that also pauses collection when the view stops, which is a separate behaviour change I don't want here. Switching the scope keeps every collector body and closure as it is. One edge case remains: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that every fetch* call happens inside the view's lifetime.

The same pattern exists in ResponseFragment, GrammarCheckFragment, ChangeFragment, ResumeFragment and NewLetterFragment, so I'm changing them together for consistency. A test should move a fragment to the back stack and back. It should then confirm that a single emission updates the view once, that no collector runs after onDestroyView, and that the language-code event fires once per "en" emission.